Lists read back from stored preferences come back with the wrong element type: callers expecting their own objects (such as function item entries) get generic map objects, which fails with a class cast error when elements are used. Reading should return properly typed elements. Separately, the shared settings instance can be created more than once when several threads first ask for it together; there should be exactly one.

The generic list reader builds its type with `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased, Gson has no idea what the elements are and fills the list with `LinkedTreeMap`s. The unchecked assignment to `List<T>` hides this until a caller reads an element and gets a ClassCastException. A fixed TypeToken cannot help, since `T` is never known at runtime. The method already receives `clazz`, so I parse the string as a `JsonArray` and convert each element with `gson.fromJson(element, clazz)`, building a fresh list and assigning it only once every element has converted. If the data is not an array, or one element fails, the existing catch keeps the fallback result, which by its comment is meant to be an empty list. A JSON null element probably becomes a null entry in the list.

`getInstance` checks `instance` outside the lock but never checks it again inside, so two threads can each construct a `SettingsStore`. I add the inner null check and make the field `volatile` so a fully built object is published. Tests should pin down that a stored list of `FunctionItemInfo` reads back with that element type and that malformed data yields the fallback. They should also confirm that concurrent first calls to `getInstance` return the same object.